VideoPlayActivity uses raw platform values where Android has named constants: a bare number for the toolbar "up" item and literal action strings for the YouTube intents. A reader can't tell what these mean. They should read as the framework's own named values, with behaviour unchanged.

In onOptionsItemSelected the activity compares the item id against the literal 16908332 and finishes when it matches. Nothing at that spot says this is the home/up button id, and the comment above only speaks of "this menu id". In openYoutube, both the app intent and the web fallback are built with the string "android.intent.action.VIEW". Both values equal android.R.id.home and Intent.ACTION_VIEW. Swapping in those names keeps the same compiled values, so finish(), the try/catch around startActivity, and the fallback to the web URL all behave as before. The comment on the id check could also be made to name the up button.

I'm keeping the change local: no switch statement and no new helper, since one id is checked and super still receives the item. The same cleanup is happening in other classes, so this file should match them. There's no new behaviour to test. A quick manual check is enough: pressing up still closes the activity, and the YouTube action still opens the app, or the browser when the app is missing.